The media compose task cannot be handed straight to standard coroutine builders such as withContext. It also depends on project-specific async and executor helpers. I want it runnable as an ordinary suspending block, so that callers and Robolectric tests can compose takes with plain kotlinx.coroutines.

Today MediaComposeTask is a plain class with a suspend compose(scope). It starts the muxer write through asyncInContext(scope, composer.logger, null, MuxerWriteLambda(...)), and MediaComposer's logger comes from TranslationUiHelpers.createScheduledExecutor. A caller therefore cannot write withContext(dispatcher, task). The writer lambda, the sample-write task and the result and track types also need to be real, plain classes in the package. I'll make the task itself a suspend (CoroutineScope) -> ComposeResult whose invoke delegates to compose, so existing compose callers keep working. I'll accept a nullable continuation parameter because that is the shape the constructor calls are written against. Its purpose is unclear, and nothing reads it.

Inside compose, I'll replace the helper with scope.async(composer.logger, block = ...). For that, logger has to become a CoroutineContext, so MediaComposer switches to newFixedThreadPoolContext with the same 3 threads and name, and drops private on the fields the writer reads. The muxer writer still runs on that pool and is awaited. The tests should pin down these cases. Two takes are written audio first, then video. One take is copied, and a second copy to the same path is refused. A take without audio, and an empty input list, both report FILE_NOT_EXIST.